The usage-stats recorder is assigned and started on a background thread during startup. onStart and onStop read that field on the main thread, so they can miss it. Starting it unconditionally can also leave it running when the activity has already stopped. Recording should only run while the activity is visible.

Right now the prep job runs on Dispatchers.IO. It calls loadUsageStats, assigns the result to recorder, and calls start() there. onStart and onStop read recorder on the main thread, so the write from the IO thread can race with them. If the user leaves the screen before loading finishes, onStop runs while recorder is still unset or stale. The recorder is then started afterward and never stopped. Marking the field volatile would fix visibility but not that missed-stop case.

I'll keep the expensive load on IO and hand the result to the main thread with lifecycleScope.launch. There I assign recorder and call start() only if lifecycle.currentState is at least STARTED. A later onStart then sees the field and starts it. observeAllFields stays on IO and still runs after the load. A test should background the activity before loading completes and check that the recorder is not started.